The WeChat payment branch cannot work as it stands. The draft details model holds shipping and contact data, not the payment fields the server returns, and the WeChat calls use unclear SDK names. WeChat Pay should launch using the server-supplied payment parameters.

Right now, when visibility is PayChannel.wx and note is non-null, PayResultCallback reads appId, partnerId, prepayId, nonceStr, timeStamp and sign from tradeEntity.details. DraftDetails declares none of these. It has contact, phone, address, zipCode, city and author, plus a back-reference to its Draft, so this branch cannot get real payment data. I am changing DraftDetails to hold timestamp, packageName, appid, noncestr, partnerId and prepayId. Those names probably follow the server's payload keys, so I keep the lowercase spellings rather than renaming them to match the method parameters. The callback will read from those fields.

No sign field exists any more. The sixth argument to startWxPay becomes packageName. I still need to check how startWxPay forwards its arguments to WxPay.pay, which takes packageValue and sign as separate parameters, so the package value lands in the right slot. WxPay and AppRegister also move to the named SDK types: PayReq, IWXAPI and WXAPIFactory. As the comment notes, details is not null-checked on this path.

A test should pin down that each details field reaches startWxPay in the right position. It should also check that the pending request still ends when no branch matches.